The kickout-with-reason dialog in live rooms always shows the built-in reason list. It ignores the kickout reasons that come down in the app configuration, even though it already reads them and resets their selection state. The dialog should show the configured reasons when any exist. It should fall back to the built-in list only when the configuration provides none.

Today the dialog reads `live_room_reasons_config?.kickout_reasons` from the module config. It walks that list to set every entry's `selected` to false, then throws the result away and calls `setData(mReasonList)`. The server-driven reasons never reach the adapter, so resetting their selection does nothing visible. That is the cause: the config is fetched but never used.

I keep the configured list in a local variable. I still clear `selected` on each entry so a reason chosen on an earlier open does not come back pre-checked. This probably matters because the beans come from a shared config object rather than fresh copies. I then pass that list to the adapter, or `mReasonList` when the config list is null or empty. Falling back on empty as well as null avoids showing a dialog with no reasons at all. A test should cover three cases: configured reasons appear unselected, a null config falls back, and an empty list falls back. The `itemSelectListener` interplay with "other" still needs a look, to confirm it works on config beans the same way it does on the default ones.